The adapter for the `getWallet` field of GetWalletDataQuery still refers to `GetWalletAdapter2`. That name says nothing about what the nested adapter parses, and it is easily confused with `GetWalletAdapter` itself. The field should use the clearly named nested adapter, and reading and writing must stay consistent with each other.

Right now `GetWalletAdapter` reads the `getWallet` response name through `GetWalletAdapter2.obj().nullable()` in fromJson. In toJson it writes through the same chain, and a comment there insists the two chains must match so the written shape is the same as the one read. The nested adapter is being given a descriptive name, `ConnectionEdgesAdapter`, which probably reflects that it handles a connection/edges shape. That means both references here need to switch together. Updating only one would break the symmetry the comment asks for, and the other call site would no longer compile.

I am only changing the referenced object. The `obj().nullable()` wrapping stays, and so does the `selectName` loop over `RESPONSE_NAMES`. I still need to check that the renamed object exists elsewhere with the same `obj()`-compatible shape, and that no other adapter or test refers to the old name. A test should round-trip a `Data` through toJson and fromJson, covering both a null `getWallet` and a populated one, and confirm the result is equal to the input.